The chat message repository contract still promises the old `ChatMessage` type from every message-returning method. The converters and the implementation now produce the unified message model in `app.chat.message`, so the contract and the code behind it disagree. The interface should describe the same message type that the repository actually builds and emits. That includes sending fan and arti messages, query lookups, media paging, interval and limit fetches, and replies. Callers then get one consistent model, and the implementation can satisfy the interface without converting back to the old type.

Today `ChatMessageRepository` imports `app.chat.message.ChatMessage`. Every method that hands back messages returns that type, as a single value, a nullable value or a `List<ChatMessage>`. Examples are `sendFanChatMessage`, `sendArtiChatMessage`, `getMatchedMessageByQuery`, `getTranslatableArtiMessages`, `getMessagesByClosedInterval`, `getMediaMessagesAfter`/`Before`, `getMessagesByLimit` and `getLiveReplies`.

The implementation is moving to `ChatMessage3`. That covers its `messageFlow`, its overrides, and the new `app.chat.mapper` functions such as `MessageDataModel.toChatMessage` and `toMessageRecord().toChatMessage()`, which return `ChatMessage3?`. Conversion used to go through calls like `b_2.t(A.v(...))`, whose purpose is unclear. Once those are replaced, the overrides no longer match the interface's return types, so the interface has to follow.

I could keep the interface on `ChatMessage` and convert at the repository edge. That would add a second mapping step and keep two parallel message models alive. The point of consolidating the mappers is to have one model, so I switch the import to `ChatMessage3` and change each affected return type. The other parameters stay as they are, including `MediaType` filters and `Date` bounds.

I keep nullability exactly as it is:
- `sendFanChatMessage` stays non-null, and the implementation throws "Failed to convert message" when conversion yields null.
- `sendArtiChatMessage` and `getMatchedMessageByQuery` stay nullable.
- Lists stay non-null.

This matters because the new `MessageDataModel.toChatMessage` returns null for any `userType` other than fan. List-returning implementations therefore probably need to drop nulls rather than propagate them.

Beyond the implementation, every consumer of this interface needs a look: use cases, view models and anything collecting `messageFlow`. They probably pattern-match on subtypes of the old model and must move to the `ChatMessage3` hierarchy. Test fakes or mocks of the repository also have to change their return types.

Tests should pin down a few things:
- `sendFanChatMessage` throws when conversion returns null.
- `sendArtiChatMessage` returns null in that same case.
- Non-fan `MessageDataModel` inputs do not surface as messages in list results.
- Translated fields are populated only when a `TranslatedMessage` is passed.